The field and constructor parameter names in ExamAbsenceAddCallback do not match their types or Javadoc. A Lesson is called `exam` while documented as "The course", and a Student is called `absenceLesson` while documented as "The student". Anyone reading onSuccess has to translate names before they can tell what gets put into which map. The names should describe what the values actually are. Behavior should stay the same.

Today the callback holds a Lesson in a field named `exam` and a Student in a field named `absenceLesson`. In onSuccess it puts the student into `exam.getStudents()` under the student's id and then calls ModelRepository.saveCourse on the lesson. The names are the only problem. The Javadoc already says "The course" and "The student", and the method being called is saveCourse, so the code is right and only misleading to read. I'll rename the fields and constructor parameters to `course` and `student` and update the @param tags to match. The constructor signature keeps its types and order, so callers that pass arguments by position don't change. The fields are package-private, though, so I still need to look for any same-package code that reads `exam` or `absenceLesson` directly.

ExamAbsenceRemoveCallback has the same mismatched names, so I'm renaming it the same way to keep the pair consistent. Since nothing changes at runtime, the check that matters is compilation plus the existing tests. If there's no test yet, it's worth one that confirms onSuccess adds the student to the course's student map under the student's id and saves that course.